The emoji editor screen's layout has an action bar and a save button, but the editor's view binding does not expose either one. Code that needs them has to fall back to manual view lookups, which loses the guarantee the binding gives every other view: that it is non-null and that a missing view fails clearly at bind time. Both views should be available from the binding like the existing ones. If either is missing from the layout, binding should fail with the same named-resource error the other views already produce.

The binding class holds one `@NonNull` final field per view. The constructor stores them unchecked. `bind` finds each view with `ViewBindings.findChildViewById` inside a labeled `missingId` block, breaks out as soon as a lookup returns null, and otherwise builds the binding. The comment after the block says a missing view ends in a `NullPointerException` carrying the full resource name, so that error reporting depends only on `id` holding the failed id when the block exits. Nothing in the class covers `R.id.action_bar` or `R.id.save_bt`, so those views sit outside the binding.

I will add `actionBar` and `saveButton` fields. I'll append them to the end of the constructor's parameter list, after `undo`, rather than fitting them into the existing order, so every current argument keeps its position. I'll add their lookups just before the return so they take part in the same `missingId` exit. `actionBar` is typed as a plain `View`, since nothing specific about it is needed. `saveButton` is typed as `Button` and will only work if the layout element really is a button, so I need to check that in the layout. The constructor's doc mentions callers other than `bind`; any such callers probably exist and must be updated for the two new arguments. The comment before the return gives a fixed lookup count, and I should check whether it still matches.

The layout has to contain both ids, and so does every configuration variant the screen inflates. Otherwise `bind` now throws where it used to succeed. A test should inflate the real layout, call `bind`, and assert both fields are non-null and `saveButton` is a `Button`. It should also check that binding a hierarchy without `save_bt` fails with a message naming that resource.